HTTPS settings made on a UaClient before its first connect are lost once it connects, so options such as the HTTPS security policies are silently dropped. Sessionless requests should also release their channel fully, and a server status without a current time should not break the state check.

The main issue is in client creation. The client is assigned first, and then `getHttpsSettings()` is called to copy the pre-connect settings into `client.getApplicationHttpsSettings()`. The comment says that once the client exists, `getHttpsSettings` returns the client's own settings. So at that moment the getter most likely hands back the client's settings, which get copied onto themselves, and whatever the user set beforehand is lost. Reading from the `httpsSettings` field directly avoids this without reordering the creation. A test should set a non-default policy, such as `TLS_1_1`, before `connect()`, then check that `getHttpsSettings().getHttpsSecurityPolicies()` still returns it afterwards.

Two smaller fixes fit in the same change. In the finally block that ends a sessionless request, I close and dispose `secureChannel` before `disconnect()` so the channel is released. Whether `secureChannel` can be null on every path into that block still needs a look. In the status poll, `status.getCurrentTime()` can evidently be null. When it is, I leave `serverTimeDifference` at its previous value but still read `newState` from the status.